ResetMapAction no longer matches the updated map presenter code. The stop-marker map now keys stops by number, not by string. The school-location use case is no longer invoked directly. Resetting the map should clear markers and redraw the school marker without breaking the build.

ResetMapAction currently loops through the stop markers, removes each one, and then resets markerHelper.markersByStop to an empty ConcurrentHashMap keyed by String. Later it calls owner.getRouteSelectedSchoolLocationUseCase directly, as if it were a function, passing a SchoolMarkerCallback. Elsewhere the marker helper now identifies stops by an Int (for example, selectedStop gets assigned route.currentIndex). The school-location use case is also called through fetchLocation with a Callback, as CheckOnlineStatusAction does. So both lines in this file probably no longer type-check against the new helper and use case.

The fix is to create the fresh map as ConcurrentHashMap<Int, Marker> and call fetchLocation(SchoolMarkerCallback(owner)). That keeps the existing reset order intact, so firstStopMarker is still null when the callback runs and a new school marker still gets created. I still need to check that SchoolMarkerCallback implements the Callback type that fetchLocation expects. A test should confirm that after a reset the marker map is empty, the old markers have been removed, and exactly one school marker is created.